Several activities that let users attach a photo start the camera and the gallery with bare request codes, 2 and 3, and match the results against those same literals in onActivityResult. The emoji picker also repeats the per-page count of 36 in more than one place. Nothing ties a launch to its result handler or to the same code in other screens, so a typo or a local edit could send a camera result down the gallery branch, or misalign emoji indices. The numbers should be defined once and shared, with no change in behaviour.

In this forum reply activity the camera is launched with startActivityForResult(intent, 2) and the gallery with startActivityForResult(intent, 3). onActivityResult switches on those literals. Case 2 builds an 800px thumbnail from the imageUri field, since with EXTRA_OUTPUT set the returned intent is not used. Case 3 reads the URI from data.getData(). The emoji grid builds each page from indices j * 36 through j * 36 + 35, and the click handler rebuilds the absolute index as arg2 + pageNumber * 36. These numbers have to agree with each other and with the same numbers in the thread, kids-publish, personal-data and sub-mission screens. Today only comments and repetition keep them in step.

I will point every one of these sites at shared constants on CommConstant: REQUEST_IMAGE_CAPTURE for the camera, REQUEST_PHOTO_LIBRARY for the gallery, and EXPRESSION_ITEM_COUNT for the emoji per page. I considered private static finals in each activity, since that is the pattern each file suggests. They would still let the copies drift apart and would not put a name on a value the screens already share. A shared holder that the app already has is the smaller change.

For behaviour to stay the same, the constants must hold exactly 2, 3 and 36. A switch label in Java needs a compile-time constant, so these must be static final primitives, not values computed at runtime. If the request codes are ever renumbered, they must stay distinct from any other request codes used in the same activities. PersonalDataActivity, for example, also handles name, email and other codes. I still need to check what CommConstant holds so nothing collides. The page loop bound and the click index must use the same constant, or a tap maps to the wrong image. The modulo by expressionImages.length in the click handler stays as it is. The thread, teacher and leader publish, personal data and sub-mission activities, including the leader screen's early-return check on requestCode, get the same substitution. Comments that still say "2" and "3" can stay, since they remain accurate.

A test should check that REQUEST_IMAGE_CAPTURE equals 2, REQUEST_PHOTO_LIBRARY equals 3 and EXPRESSION_ITEM_COUNT equals 36. It should also check that a camera result leads to the imageUri thumbnail path and a gallery result to the data.getData() path. Finally, tapping cell 5 on page 2 should still pick the emoji at index 77.